In the bank-card upload view, every Butter Knife binding points at a layout resource instead of the view's ID. The error text, both card-side images, their status labels and their drop icons never bind correctly. Each field should bind to its matching view in the layout.

Right now UploadBankImageView annotates ivError, ivObverse, tvObverseStatus, ivObverseDrop, ivReverse, tvReverseStatus and tvReverseDrop with R.layout constants. Examples are imagetextbutton_layout_bottom and crm_fragment_visitor_details_head. Those names have nothing to do with the fields they are attached to. A layout resource is not a view ID, so findViewById on the inflated view probably returns null or something unrelated, and binding probably fails. The cure is to bind each field to its own R.id entry: tv_error_info, iv_obverse, tv_obverse_status, iv_obverse_drop, iv_reverse, tv_reverse_status and iv_reverse_drop. Named constants also hold up when IDs get renumbered, which bare integers do not.

Many other list items and fragments share this problem, both the R.layout misuse and raw numeric IDs. I'm fixing those alongside this one. I need to confirm that the view's layout XML actually declares each of these seven IDs with the matching widget type. In particular, tvReverseDrop is an ImageView bound to iv_reverse_drop. The file imports com.sollevia.wybx.R, and I should check that this R carries those IDs. A test should inflate the view and assert that all seven fields are non-null and have the expected class.